On an activity diagram, when a flow has both a trigger and a stereotype, the stereotype label does not stand over the trigger text drawn at the middle of the line. It can land on it or below it. For names this already works: the stereotype sits just above the name. The trigger, guard and effect text should get the same treatment, so the two labels stay readable and in the usual UML order.

TransitionViewElement builds the text it draws at the middle of a transition's path. It does this with a private labelOf that joins the name, trigger, [guard] (bare for data flows) and /effect, and then places the result with placeNameLabel. Stereotype placement is probably done in BinaryRelationPresentation, which stacks stereotypes over whatever getNameLabel returns. TransitionPresentation doesn't override that, so the presentation side probably sees only the bare name. With no name and only a trigger, the stereotype gets placed as if the middle label were empty, and it overlaps the trigger. My fix is to give TransitionPresentation a getNameLabel override that returns the same composed text. I'll also move labelOf there as a public static method, and have the view element call it, so both sides share one definition instead of two copies drifting apart. The alternative, adjusting stereotype offsets inside the view element, would leave the model and view disagreeing about what the middle label is. Non-transition models still get an empty string.

For the test, I'll create an activity diagram with two action states and a transition between them. I'll give the flow the text "eggs" through retype, add a stereotype from the property view, and then collect the view's PresentationElement children by text. The assertion is that the bottom of the "<<stereotype>>" label (y + height) is at or above the top of the "eggs" label.